When a complex lookup module has a DB table that uses the log database, and another DB table with its own connection comes after it, saving and reopening the module loses the second table's connection. After reload that table no longer has the database URL it was saved with, so the lookup points at the wrong database or at none. Every DB table should come back with exactly the connection settings it had when saved, whatever tables come before it. A regression test should cover this ordering.

When `ComplexLookupTableModel` rebuilds its data sources from the property handler, it keeps a counter `idx` that picks which `idx.dbURL`, `idx.Password` and similar keys a DB table reads. Today the counter goes up for every DB table in document order, even for tables using the log database, which never read those keys. The keys are probably written with one index per table that has its own connection, skipping log-database and reference tables; the writer still needs a look to confirm. If so, a log-database table ahead of a normal table moves the counter by one, and the normal table reads the key slot after its own. In the simplest case, with one log table and then one real table, the real table looks up `1.dbURL` and gets nothing back.

The fix is to advance `idx` only where a table actually reads its connection properties, inside the same branch that reads them. I also want that branch to skip tables with `getUseReference()` set. A reference table takes its connection from elsewhere, so it should neither read the per-index keys nor use up an index, just like a log-database table. Keeping the read and the increment under one condition means the counter cannot drift again. Changing the writer to leave empty slots for log tables would also work, but files saved in the current layout would still load wrongly.

The test builds a model with a log-database table called "log" and then a table called "prices" with its own URL. It saves the model through `toPropertyHandler()`, builds a new model from that, and checks that the second data source's `DBConnectionModel` still has `jdbc:h2:mem:prices`. That pins down the ordering bug. A matching case with a reference table in front would be worth adding later.